In ModuleStatistics, the field holding a ModuleInfo is called moduleName, even though it holds the whole module object. The code reads moduleName.getModuleName(), which is confusing. The name should say what the field actually holds, so the code reads clearly. This is part of a wider cleanup of misleading names. Behaviour must not change.

ModuleStatistics keeps a private final ModuleInfo called moduleName. The private constructor fills it, and registerMBeans and unregisterMBeans use it to build the ",module=" part of the object name through getModuleName(). The name suggests a String, so moduleName.getModuleName() reads as if the name has a name. The constructor parameter is already called module, so I rename the field to module as well. That also makes the assignment a plain this.module = module. I pick this over something like moduleInfo because it matches the parameter that is already there.

The field is private, so only this class is affected. I still need to check the rest of ModuleStatistics for any other use of the old name. The object name prefixes built in registerMBeans and unregisterMBeans stay exactly the same.

The same cleanup touches WarmUpHandler. There, fields, parameters and a loop variable called item, entity and handler get names that say what they hold.

Neither rename changes behaviour, so no new test is needed. Existing tests of MBean registration should still pass with the same object names.